The collapsed mini player shows the track title and artists but no playback time. Users want a position/duration readout, such as "0:05 / 3:05", that advances each second while a song plays and resets for the next song when playback moves on at a song's end.

In ItemInfo, the mini player renders the track title and `track.artistNames()`, then goes straight to the controls sized from `screenWidthDp`. Nothing shows time. The sheet already holds `position` and `duration` states, and `app.account.TimeRangeAction` already formats a time range from values like these. So the simplest route is to invoke it with `position.i()` and `duration.i()` after the artist line. I do this only when `sheet.isExpanded()` is false, because the expanded sheet probably has its own time display and I don't want it twice.

Those states only help if something keeps them current. Artwork needs an effect, keyed on `playing` and the media item, that copies position and duration from the player now and then once a second while it plays. Keying on the media item re-reads the values when the song changes. The test should play a track, advance the clock five seconds and expect "0:05 / 3:05". It should then advance past the song's end and expect the next song's "0:05 / 4:12".